The audience-update observer for the PK member dialog lives in its own class. It has to refresh the dialog's audience list, adapter and empty/list layout, but it cannot reach them because PkMemberDialog keeps them private. Expose what the observer needs so the dialog's list updates correctly.

PkMemberDialog keeps audienceList, selectAudience and adapter as private properties, and showLayout is private too. The adapter holds the same list instance as audienceList, so notifyDataSetChanged picks up its current content. The audience update is handled by a separate internal class, PkMemberDialogAudienceObserver. It removes already-selected entries from dialog.audienceList, assigns the list to the adapter's audiences property, calls dialog.showLayout() and then notifies the adapter. None of that compiles while these members are private.

The least invasive fix is to drop the private modifier on the three properties and on showLayout. I won't move the observer back into the dialog as an inner class. Internal visibility might be tighter, but public matches how the sibling changes expose fields such as MyMedalFragment.adapter. Behaviour is unchanged: showLayout still shows the empty layout when audienceList is empty.

I should check that the adapter really exposes an audiences setter. A test should check that an audience update leaves out the selected entries, and that an empty result shows the empty layout.